DataBindingUtil.convertBrIdToString cannot get a variable name from the app's data-binding mapper, so debugging and error output show bare integer ids instead of names like "viewModel" or "text". The mapper should map each known variable id to its name and return nothing for ids it does not know.

The mapper already answers other lookups, such as the layout id for a tag, where an unknown tag yields 0. It has no way to turn a binding variable id back into its name, which is what DataBindingUtil.convertBrIdToString asks for. I am adding convertBrIdToString(int) backed by a static String array in a small nested holder class, indexed directly by id. The ids are a dense run starting at 0, so a plain array beats a map. The holder class means the table is built only on first use. Slots 3 and 4 have no variable name and hold null. Those ids therefore yield null, the same as ids out of range.

The bounds check returns null for a negative id or any id at or past the array length, so bad ids never throw. The table has to match the generated BR constants exactly, including "_all" at index 0, so that is probably worth confirming in the other generated sources. A test should check that each named index returns its name, that 3 and 4 return null, and that -1 and 8 return null.